When an IconWithTextView is declared without its image height and width attributes, the icons should keep their own intrinsic bounds. Today they come out wrongly sized, because the fallback size is read from an unrelated attribute. Only explicitly set sizes should change the drawables.

In initAttributes the fallback for imageHeight and imageWidth is taken from typedArray.getInt(0, startIndex), which is the first attribute of the IconWithTextView styleable. Whatever that attribute holds becomes a pixel size when the height or width attribute is missing. If that attribute is absent too, the value of startIndex is used instead. setImageSize then sizes every non-null drawable with those values. So a view that never asked for a custom size still gets its icons resized to a number that has nothing to do with pixels. I want -1 as the fallback meaning "not set", and setImageSize should return early when either dimension is -1 so the drawable keeps the bounds it already has.

I'm not choosing a better default pixel size, because any fixed number would still override the icon. Setting only one of the two sizes also skips resizing, which avoids stretching. I still need to check whether other code reads imageWidth or imageHeight and assumes they are positive. A test should inflate the view once without the size attributes and check that the drawable bounds stay the same, then once with both set and check that they are applied.